The expenses screens carry small bits of noise that make the code harder to read. There is a literal SDK number where a named version would say what it means. There is a redundant cast on the toolbar, a needless let wrapper, an explicit invoke call, and vague lambda names like d and t. Tidy these up without changing behaviour, so the code reads clearly.

In ExpensesFragment, the lazy params check compares Build.VERSION.SDK_INT against the bare number 33 to decide between the typed and the deprecated getParcelable. Build.VERSION_CODES.TIRAMISU is the same value with a readable name, so the branch stays identical. The toolbar line casts binding.appToolbar.containerToolbar to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. The binding field is probably already typed as that Toolbar, so the cast is redundant. I will confirm that against the included layout before dropping the cast and the import. If the view were some other type, the compiler would say so.

The neighbouring files get the same treatment. The adapter's data.let wrapper collapses to a direct index. Expense.invoke becomes a plain Expense constructor call. In the categories fragment the temporary LiveData variable is inlined, and d and t are renamed to category, with the sort's d renamed to model. None of this changes logic. The existing filter, sort and deletion-reporting behaviour should still hold, and a build plus the current tests on the expenses flow are the check. No new test is needed.